The current user's id and name are read from `AppConfig` throughout the networking client, the chat screens, training entities and the per-user settings and function storage. That accessor is being retired from `AppConfig`, and these callers now have to read the identity from the common class that owns it. Every request parameter, path segment, body field and stored `uid` must still carry the same values, taken at the same moments, as they do today. If any of them drifted, requests would go out under the wrong user and stored per-user settings would no longer be found.

Today `LhApiClient` calls `AppConfig.getUserId()` each time a request is built. The id goes out in several places: as `dgUserName` or `dgUserId` query parameters, and as `userId` for the chat-room list, hot issues, evaluation and training records. `getFollowFirstPage` puts it in a path segment. The collection, like and follow POST maps carry it in their bodies. `sendMessage` also reads `AppConfig.getUserName()`. One URL is assembled by hand with a `StringBuilder` and appends the raw id after `&dgUserName=`. Outside this client, the same accessor keys `FSSettingBean`, `KLineSettingBean`, `FunctionDbManager` and `FunctionRepository` rows by `uid`. It also fills `ChatMessage.dgUserId` in `ChatActivity`, and the `TrainingResult` and `ChatRoomEvaluation` constructors read it.

The need is simple. The user-id and user-name accessors now live in `com.velrodor.common.ChatRoomVisibilityState`, so every caller has to point there and drop the `AppConfig` import. Judging by the name, that class is about chat-room visibility, and it is unclear why identity lives there. I take it as the owner because it is the one that exposes `getUserId()` and `getUserName()`. I still need to confirm that its getters return exactly what `AppConfig`'s did, including null or empty before login.

I'm doing a one-for-one swap at each call site. The alternatives would be to cache the id once inside `LhApiClient`, or to thread it through as a method parameter. Both would change when the id is read. Right now every request picks up the current value at call time, and the persistence classes depend on that: `FSSettingBean.get()` is commented as switching rows when the user switches. The constructors of `TrainingResult` and `ChatRoomEvaluation` deliberately snapshot the id once, and their doc comments say so. Those comments only need the class name updated, not a change in behaviour.

Some edge cases depend on the new getters matching the old ones exactly.
- **Follow first page:** `getFollowFirstPage` calls the getter twice, once for the `TextUtils.isEmpty` check and once for the value. An empty or null id must still fall back to "dg000".
- **Null ids in query parameters:** `appendQueryParameter` receives the id directly, so a null id should behave the same as before.
- **Hand-built URL:** this path still appends the id unencoded. That is unchanged, and I'm not widening this work to fix it.
- **`sendMessage` and mixed platform ids:** `sendMessage` takes both id and name from the same source, and I'll fix its comment to name the new class. The mix of `platformId` 3001 and 1002 stays as it is.

Beyond this client, the other holders need the same swap: `ChatActivity.getSendMessage`, the two entity constructors, both settings beans' `get` and `saveSelf`, and `FunctionDbManager`'s content values, select and delete args. `FunctionRepository`'s save and load need it too. Other files in the project probably still call `AppConfig` for the id. I'll search for every remaining `AppConfig.getUserId` and `getUserName` reference and check that the build has no stale imports.

Tests should pin down a few things. With the id stubbed to a known value, it must appear in the right key for each endpoint: `dgUserName`, `dgUserId` or `userId`, plus the follow first-page path segment. An empty id must yield "dg000" in that path. `sendMessage` must carry both the id and the name. On the storage side, a row saved through `saveSelf` or `saveFunction` under one id must be found by `get` or `loadFunctionsByType` under the same id and not under another. That shows the `uid` keys stay consistent with rows written before the switch.